The unit format builder, like the other message builders, extends the protobuf lite Builder as a raw type. Inherited methods such as build() and mergeFrom therefore lose the concrete message and builder types, and callers need casts and get unchecked warnings. Builders should be properly typed.

Today UnitFormatBuilder extends GeneratedMessageLite.Builder with no type arguments. Everything it inherits is therefore seen through erasure: build() does not return an EastapexS8800C8801$ud8801_unit_format, and chained inherited calls do not come back as UnitFormatBuilder. The fix is to supply the two type parameters the base class expects, the message type first and the builder itself second. The same change goes across every sibling builder, such as HrBuilder, WeightFormatBuilder and SyncTimeBuilder, so the package stays consistent. Adding casts at each call site would only hide the problem.

Once the class is generic, the compiler checks the setter's call into the message class no more strictly than before. setUnitFormatValue currently calls a static setFormatValue. I plan to route it through applyEFormatValue on the message class instead, which probably means confirming that helper exists there with an (instance, int) signature. The setter keeps calling copyOnWrite first and returning this. A test should build with a value and check the field on the typed result with no cast. It should also check that a message built earlier keeps its value after a later set.